Across the core data and domain code, kotlinx.coroutines.flow.Flow is imported under the alias `i`, so return types read as `i<...>`. That hides what these functions return and makes signatures hard to follow. Signatures should spell out `Flow` plainly, with behaviour left exactly as it is.

In this use case, getPageNameByCode declares its return type as `i<ResponseState<PageNameEntity>>` and casts the result of o_2 to that type. The `i` is only an import alias for Flow. The same alias is used in PageNameRepository and its implementation, in MpgRepositoryImp, BillRepositoryImpl, TopUpInquiryUseCase and probably other files. Nothing breaks, but a reader has to look up the import to learn that these are flows. I drop the alias and import Flow directly. I don't rename it to something else, because Flow is the standard name and nothing in these files shows a clash with it.

An override has to match its interface, but an import alias is local to its file, so the interfaces and their implementations need not change together. PageNameRepository and PageNameRepositoryImpl are one such pair. I still need to search the rest of the project for any remaining `as i` imports or `i<` uses. The unchecked cast stays as it is, just written against Flow. Nothing at runtime changes, so a clean compile is the check that matters.